The comparators and set builders in the dumps package call `Comparisons.compareValues` and `ArrayConversions.toSet`. These helpers should go, and the code should call the Kotlin standard library instead. Ordering and contents must stay exactly as they are now, including the tie-break on node id.

In TieBreakComparator, compare asks the primary NodeComparator first. Only when it returns 0 does it cast both arguments to IndexedNode and compare their boxed ids through `Comparisons.compareValues`. The change I want is to the callee only: it should use `kotlin.comparisons.ComparisonsKt.compareValues` and import that class. The other comparators, KeyComparator and LastModifiedComparator, get the same swap. The image-type set lambdas move to `SetsKt.setOf`.

I'm swapping the call rather than writing `Integer.compare` by hand. That keeps the null-tolerant compareValues semantics that both the old name and the library function suggest, and it matches the sibling files. The cast still runs only on a tie, so a non-IndexedNode pair that the primary comparator separates still never throws. Other callers of the old helpers probably exist and still need a look. A test should pin down that primary order wins, that ties fall back to ascending id, and that equal ids give 0.